On the satellite screen, the cloud drawn on the map does not follow the frame the gallery has selected. When the user picks another picture or presses play, the title changes but the map keeps showing the first picture. The map cloud should always match the titled frame: on opening, after a pick, and at each play step.

Today, when the gallery selection changes, the fragment only calls showTitle on its listener with the selected item's title. In the activity, showFileItems stores the list, and when the list is non-empty it sets selectFileItem to the first item and calls showSalliteCloud for that item. So the cloud is chosen once, from index 0, and nothing moves it when the fileIndex changes. I want the fragment to hand the whole selected FileItem to the listener, so I am adding a showFileItem(FileItem) callback to SatelliteFragmentListener. The activity then sets selectFileItem and draws that frame's cloud there. I am dropping the first-item logic from showFileItems, which makes the selection callback the only path that sets the cloud.

This only holds if the selection callback also fires for the initial frame when the screen opens. I probably need to check that the fragment's selection path runs on load. Otherwise the map would start out empty. The fragment now calls showFileItem where it used to call showTitle. So the title must now be set by whatever showFileItem leads to, probably through selectFileItem and mapTitleView, and that still needs a look. The test should tie the cloud layer's fileName timestamp to the digits of the title. It should check this on opening, after gallery.setSelection, and across play steps.